The tempo factor parameter in MidiTimer's constructor and in updateBpm is named just `f`, and its Javadoc says `@param f`. The name tells a reader nothing. It should be named for what it is, like the other constructors being tidied, without changing playback behaviour.

Today the constructor and updateBpm both take `float f` and copy it into the field `factor`. updateBpm then computes bps from `factor * bpm / 60` and tps from that. The name `f` hides that this value scales every bpm read from the list. The constructor's own comment has to explain it, and the Javadoc tag is just as unhelpful. I'm renaming the parameter to `factor` in both places, matching the field, and fixing the `@param` tag.

Because the parameter now shadows the field, every assignment must keep its `this.` prefix, or the field is never set. In updateBpm the unqualified `factor` in the bps calculation will now resolve to the parameter, not the field. It has just been assigned to the field, so the value is the same and the result does not change. Callers pass arguments by position, so they need no edits. A check worth keeping is that after updateBpm the tick rate still equals tpb times factor times bpm over 60, using the first bpm entry.